Several view binding classes look up views through resource classes that belong to third-party libraries (the picture library and the accs library) instead of the app's own R. Those lookups should use the app's R consistently, so that bindings keep working whatever those libraries' resources contain.

Right now ArticleDetailsV2Activity_ViewBinding imports com.luck.picture.lib.R, so every R.id lookup in its constructor resolves through the picture library's R class. The image field goes one step further and reads com.taobao.accs.R.id.image, with a comment noting it differs from the others. Sibling bindings have the same problem: ArticleVideoV2Activity, ArticleDetailsActivity, RecordIntentionInfoActivity and ArticleVoiceDetailActivity also bind image through the accs R. The toolbar in FragmentHome, HouseVideoProjectActivity, LiveActivity and ArticleVoiceDetailActivity is bound through the picture library's R. All of these only work if library ids happen to match the app's merged ids, which is fragile. The views live in the app's layouts, so their ids belong in com.talderex.realty.R.

I'll switch the imports to com.talderex.realty.R and make image and toolbar use plain R.id, removing the comments that explained the odd source. I'm not renaming fields or changing click wiring. I still need to check that R.id.image, R.id.toolbar, R.id.tv_comments and the other ids exist in the app's R. Some bindings use raw numeric ids, such as 2131230892 in RecordIntentionInfoActivity, and those probably deserve a look too. A test should inflate each affected layout and bind it, asserting that image and toolbar come back as non-null ImageView and Toolbar instances.